The project info fragment crashes when the user taps praise before the project details have arrived, because the project data is still empty. It can also fail when Android recreates the fragment. Tapping early should do nothing instead of crashing. The fragment must also survive system recreation.

Today the praise click handler checks whether the user is logged in through dao.getAccountid(). If not, it starts LoginActivity with request code 2. Otherwise it calls dao.praise and reads mProject.praise_state. Nothing guards mProject, which is probably filled in only after the project info loads. A tap in that gap throws a NullPointerException. I will change the plain else to else-if on mProject being non-null, so the tap is simply ignored until the data is there. The login branch stays as it is. Disabling the button until load is possible, but it touches more state.

The fragment also has no explicit public no-arg constructor. Android probably needs one to re-instantiate fragments after process death or a configuration change. I will add an empty one. I still need to look at how mListener and mID get set, since they may not survive recreation. A test should tap praise with mProject null and expect no crash and no request, then tap with a loaded project and expect the praise call.